The TaskDtoneRecharge constructor calls its operator parameter `operator`, while the field it fills is `operatorID`. Callers and readers cannot tell that an operator ID is expected, not a name. The parameter name should match the field so its meaning is clear.

The constructor takes mobileNumber, countryCode, rate, prodId, range and phoneCode, and each is stored in a field of the same name. The one exception is `operator`, which is assigned to `this.operatorID`. That odd name hides the fact that the value is an operator identifier. Someone building the task could pass an operator's display name instead, and nothing in the signature would warn them. I will rename the parameter to `operatorID` so it matches the field and the other parameters. The assignment then uses `this.operatorID = operatorID`, and the `this.` qualifier is what lets the assignment reach the field that the parameter shadows.

This is purely a rename. The argument order and types stay the same, and Java call sites pass arguments by position, so no caller needs to change. The fields get the same values as before. A test has nothing new to check beyond confirming that the code still compiles and the operator value reaches `operatorID` as it did before.